The warning dialogs shown before opening or reordering from a restaurant look up their button labels by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which label each one means. The dialogs should refer to their strings by name so they stay correct and readable.

In RestaurantWarningCallback2, the dialog for the first warning with a description gets its labels from context.getString with three hard-coded integers. One gives the default right-button text, one replaces it when waringCode is 3, and one gives the left "back" button. Those literals hold only as long as the generated resource table keeps the same numbering. Any added or reordered string can make the dialog show the wrong text, with no compile error to warn anyone.

The fix is to import the app's R class and use named references: R.string.dialog_ok, R.string.warning_dialog_continue and R.string.warning_dialog_back. The same three literals appear in the sibling warning callbacks and listeners (H5WarningCallback, SuggestCallback, WarningCheckCallback2 and the dialog listeners), so those get the same change for consistency. I still need to confirm that those string resources exist with matching text. I leave the code-3 branch, the gravity 17 and the listener wiring unchanged. A test should check that the dialog shows the continue label for code 3, the ok label for other codes, and the back label on the left button.